The line-selection screen's activity carries names that don't say what they mean. In setColor there's a `random` variable that is just a copy of the tab position and has nothing random about it. The ViewPager callbacks use `arg0`, `arg1` and `arg2` instead of the documented parameter meanings. The counter of country-specific lines placed at the front of the list is called `animationSum`. Readers get misled, and the comments have to explain around the names. The names should say what the values are, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now setColor(int position) copies position into a local called `random` and uses only that copy from then on. The bounds check `random < arrBtn.length` uses it, and so do the highlight of arrLine and arrTxt and the SPUtil.putInt("key.xianlupos", ...) write. The copy does nothing except suggest some randomness that isn't there. I'll drop it and use `position` directly. The strict less-than check stays exactly as it is, so a stored position at or past the current tab count is still neither highlighted nor saved. The existing comment already describes that case.

The OnPageChangeListener overrides get their parameter names from the callback meanings. onPageScrolled becomes (position, positionOffset, positionOffsetPixels), onPageSelected becomes (position), and onPageScrollStateChanged becomes (state). onPageSelected still calls setColor and then scrollTo(arrBtn[position]) with no bounds check. I'm leaving that alone, since renaming shouldn't change behaviour, and I'll reword its comment so it refers to `position` rather than `arg0`. The other two bodies stay empty.

In the loop over ja2 that fills `lists`, `animationSum` is the insertion index for models whose JSON has "guojia". Each one goes in at that index and then the counter goes up, so special lines stay at the front in the order they arrive and the rest are appended. I'll call it `specialCount`, which fits the inline comment about putting special lines first. I'll also update the English comment that mentions it. The counter is declared inside the per-type block, after lists.clear(), and that scoping doesn't change.

These are purely local renames. No field, method signature or stored key changes, so nothing outside this class needs touching for it to compile. The same kind of cleanup is happening in nearby classes, such as the adapter's holder and the country chooser, but they don't depend on this file. To check it, a test should confirm that selecting a page still highlights that tab and stores its index under "key.xianlupos". It should also confirm that an out-of-range position only resets every tab to the unselected look, and that parsed lists still put all the "guojia" entries first, in their original relative order.